After a stamp is registered, the result dialog's button no longer fits the reworked stamp rally fragment, which changed how it reloads spots and manages its dialogs. The post-stamp flow must still reload spots when something was awarded, and otherwise close both dialogs and return to the rally list.

StampedDialogBinder decides what happens after the stamped dialog is acknowledged. If the used-dialog element carries a reward (for example reward_v2_coupon), it reloads the spots through the fragment for fragment.eventId. Otherwise it closes the open dialogs and pops back to stampRallyFragment, passing false so that destination stays on the stack. The fragment's members have probably moved on. Spot loading is now asynchronous under loadStampSpotAsync. The dialog that was spotDialog is now keywordDialog. The dialogs appear to be holders that are closed with hide() rather than dismiss(), matching how the overview fragment now drives its dialog helper with show() and hide(). The binder still uses the old names, so I'm switching to the new member names and not adding compatibility shims to the fragment.

The control flow and the comments about closing both dialogs before popping stay as they are. One thing still needs a look: whether hide() behaves sensibly on a holder that was never shown, because the no-reward path hides keywordDialog even when the stamp came from QR or GPS. A test should pin down two things. On the no-reward path, both dialogs are closed and navigation pops to stampRallyFragment with it retained. On the reward path, a reload is requested with the fragment's eventId.